The blacklist settings screen does not compile. Its fragment and the runnable that updates its list name the nested blacklist request item type in a form the Java compiler does not accept, which blocks the build. It should reference that type properly so the screen builds, and paging and list updates should work as they did before.

The fragment extends BasePageListFragment with the blacklist request item as its type parameter. requestData asks ApiRequestFactory.getBlacklist for 20 items per page and passes the item's class literal and requestListener. handleData stores pageKey from getNext() and endReached from isPage_is_last() right away, then posts the list change to the handler. Every one of these places spells the type as BlacklistItem$BlacklistRequestItem, and so does the import. A dollar-sign name like that is not how Java source refers to a nested class, so the type does not resolve. The correct spelling is BlacklistItem.BlacklistRequestItem.

I could write the qualified form BlacklistItem.BlacklistRequestItem at every use. Importing the nested class and using the simple name BlacklistRequestItem is shorter and easier to read, so I'll do that. The runnable class in this package, named BlacklistFragment$1 (an unclear name, but it is what the fragment posts), has the same import, field and constructor parameter. It has to change in the same way or the build still fails. I should also check that BlacklistRequestItem is a static nested class visible from this package. The other BasePageListFragment subclasses are being aligned on the handleData override name, which is probably the base class hook, and this fragment already uses it. A check should confirm the build succeeds and that loading pages still updates pageKey and endReached before the posted runnable appends getDatas() to the adapter.